In GroupInfoScreensTest, the friendOnline setup currently opens the group info screen as the friend just to get the group created and stored on the friend's side. That screen is a live activity that fetches and refreshes the group info while the test is waiting for the friend's connection and its signals. It can interfere with what those tests check and make them flaky. The friend-side tests should start with the group stored and the friend logged in, but with no info screen refreshing it in the meantime.

Today openInfo does two things in one body. It starts SplashActivity, points DomainConfig at the test chat server, logs both users in, and creates the "Team" group. When asFriend is set, it logs in as FRIEND and calls vm.repository.getGroupInfo so the group is stored on the friend's side. It then builds a GroupInfoActivity for gid and waits until groupInfo.memberNum is 2. friendOnline calls openInfo(asFriend = true) only for the first half, but it also gets a running GroupInfoActivity. That activity probably keeps loading and refreshing the group while the test waits for the connection and the server's signals, so the stored group can change underneath the test.

I'll move the setup into its own createGroup(asFriend) helper. openInfo will call createGroup and then build the activity and wait for memberNum == 2, so the tests that use openInfo behave the same. friendOnline will call createGroup directly. I prefer this to adding a "no screen" flag to openInfo, because a function that opens a screen should always open one. The gid and friend fields are still assigned inside the setup, so both callers keep seeing them.

The getGroupInfo call in the asFriend branch is still what stores the group for the friend, so friendOnline's later waits on the connection and chat.isOnline(owner) still have data to work on. I'll update the friendOnline doc comment to say that no screen refreshes the group meanwhile. The existing friend-side tests should pass steadily.